Several list-item bindings, such as the login-record rows, still cast the result of holder.getViewById to TextView, ImageView and similar types by hand. The cast adds noise and does nothing if the lookup already returns the caller's type. The wanted outcome is cleaner, consistent binding code with no change in behaviour.

In setValueForItem the login-record row reads three TextViews, tv_login_type, tv_user_name and tv_time, and casts each one explicitly before it sets the text. Other calls in the project, for example in the passage screen, already assign holder.getViewById straight to a TextView or ImageView with no cast. That probably means the ViewHolder lookup is generic and infers the return type from the target variable, which would make these casts redundant. If the lookup is generic, a wrong type still fails at the same point at runtime, so removing the casts changes nothing about failure behaviour.

I drop the three casts here and keep the variable types as they are. The same cleanup goes into the other screens that still cast findViewById or getViewById results: the red package list and the MCC code lists. In the passage screen I also tidy a few names while I'm in there. No logic changes. The login/logout dot choice below stays as it is. The check is that the project compiles and the rows render the same text as before.